Several UI test classes each carry their own private copy of a helper that waits for a component in a visible window, plus a matching "wait for message" helper. The copies have drifted: some look only in JDialog windows, some in any showing window, and one filters to showing components. This duplication makes tests inconsistent and tedious to maintain. The goal is one shared, consistent way for the tests to wait for a component or message in any visible window, with the individual test classes relying on it.

Right now EloClientUtilTest has a private imFenster that walks Window.getWindows(), looks at every showing window, and collects components of the requested type that are both showing and match the predicate. It also has a private meldung built on top of it. CsvExtrasTest and CTIImportTest carry an imDialog variant that only considers JDialog instances, and AutomatischerRechnungsablageUtilTest has an imFenster without the isShowing filter on components. Each copy also drags along its own imports for Window, Component, AtomicReference and Predicate.

I want a single public imFenster and meldung in Programm, which all these tests already import statically. The shared version should search every showing window, not just dialogs. A JFileChooser or a JOptionPane lives in a dialog anyway, so the broader search still finds it. For the component check I'm keeping only the caller's predicate, so the shared helper doesn't hide anything. That means this test must state its own requirement. The popup menu item "Archiv" may exist in a showing window without itself being visible, so the lambda here becomes m.isShowing() && "Archiv".equals(m.getText()). Then each test class drops its local copies and the imports that only those copies used. CsvExtrasTest swaps its imDialog call for imFenster.

For this file the net behaviour should stay the same: the right-click on the row for 1000003 still opens the popup, the showing "Archiv" item gets clicked, and the protocol must end with the eloComOpenEloMappe line while the akten/1000003 directory exists. If those assertions still pass, the consolidation hasn't changed what the test pins down. I'd check that no test relied on the dialog-only restriction to skip a same-typed component elsewhere.